The like and comment-count sync between the full-screen player and the post list needs to keep working now that the shared like/comment event has moved to the common module. That event now identifies the originating row and list differently. The post list must still update the right row's likes, like state and comment count when the player reports a change. Separately, each post's date badge must show the day of the month next to the month number.

Today `setZanComment` reads `getPosition()` from the incoming event and uses it as an index into `mList`. For type 1 it copies likes and isLike, for type 2 it copies comments, and in every case it refreshes the whole list. The event class in the common module no longer offers a position. It carries `sourceId`, documented as the row of the list that opened the player, plus a `sourceName` for that list's location. So the adapter has to read `getSourceId()` instead. The meaning is unchanged, so I keep the plain index lookup rather than searching `mList` by video id. The contract still requires the id to be a valid index into `mList`. If the list is reloaded while the player is open, that index could point at the wrong row or fall out of range, so the contract comment must name the new getter. This adapter does not look at `sourceName`. Whether the subscriber filters events by list before calling here still needs a look.

For the date badge, `dateParts.getDay()` is ambiguous and probably not guaranteed to be the day of the month. I call `getDayOfMonth()` explicitly, and the month text stays as it is. A test should pin down three things. Type 1 and type 2 events change only the fields for the item at `sourceId`. Other types or a null event leave items untouched but still notify. A known `addtime` renders the expected day and month.